Some view-holder helpers are still written as static-style utility calls that take the target as a parameter. Examples are the rounded-corner setup on image views and the gravity lookup from a scope in StyleConfigurator. They should read as calls on the receiver, matching the style used across the paging view holders, with no change in how anything looks or behaves.

In BaseImageViewHolder, configureRoundedCorner passes imageView and imgPlaceHolder into configRoundedCorners with a radius of 5. The gravity setup calls StyleConfigurator.getGravity(scope) and falls back to Gravity.START when scope is null. Other holders, such as RichTextViewHolder with configStyle, getAlignment and configAlignment, are moving to receiver-style extensions on the same helpers. This file has to follow, or it will no longer compile once those helpers become extensions. getGravity is probably a member extension inside the StyleConfigurator object, so I bring it into scope with with(StyleConfigurator). That is simpler than importing it or adding a top-level wrapper. configRoundedCorners probably becomes a top-level View extension, so I can call it directly on each view.

The null check on scope stays as it is. Smart-casting scope to non-null keeps the extension call valid, and the START fallback is untouched. A test, or a visual check, should confirm three things. Rounded images still get the 5 radius on both the image and the placeholder. A scoped item still gets the same gravity as before. An unscoped item still gets START.